In the stock-on-hand panel, the combination label, the total market value and the price and market-value column titles are set up with calls that read as changing their transparency, but the values passed (15 and 16) are font sizes. These labels, and similar ones on other screens, should reliably show text at the intended scaled sizes, and the setup code should say what it does.

The view setup in StockOnHandPanel sizes the header with setViewSize, then passes 15f to AppFacade.setViewAlpha for the combination label and totalMarketValue, and 16f for priceLabel and marketValueLabel. Those numbers only make sense as text sizes, not as an opacity. So either the helper is misnamed and actually sizes text, or these calls set alpha where a font size was meant. I still need to check which. Either way, each call site should state the font size it wants, so I am switching these calls to AppFacade.setTextSize with the same values. The width assignments on priceLabel and marketValueLabel and the setViewSize calls stay as they are.

The same pattern appears in OrderOverviewPanel, DisclaimerDialog, TradeHistoryFragment, OrderStatusFragment, AccessRightFM and OrderKeyboard, and probably in other places, so all callers have to move together. I prefer that to leaving an alias that keeps the misleading name. Some callers pass the result of findViewById and some pass Buttons, so the helper must accept a plain View and work for any TextView subclass. Some pass int literals such as 15, which widen to float without trouble. A test should check that after setup priceLabel reports the scaled size for 16 and that its alpha is still fully opaque.